Web page open calls in the menu click handler and elsewhere pass bare numeric page types such as 100, 200 and 500, and the loading-timeout message uses a bare 1001. These are hard to read and easy to mistype. They should come from one shared, named definition.

In MenuItemClickListener, when the clicked item is not the float-ball dialog case, the code calls BackNavigator.open(url, title, 100, height, width, params). The 100 is a page-type code with no name. The same pattern shows up elsewhere. QqPayHelper passes 500 to openPayUrl. MMJSInteractive passes 200 to openPayPage and 500 to openWebPageWithOptions. WebPageViewClient and LoadingTimeoutHandler agree on 1001 only by coincidence of typing the same literal. I'll define named constants on WebPage for the page types and the timeout message code, next to sInstanceCount, and replace every literal with them.

Each constant must keep its exact current value, so that BackNavigator and the WebPage code that branches on the type behave as before. I'll grep for remaining uses of 100, 200 and 500 as page types, for example in BackNavigator itself and in any type switches. The "500" string put into the payWebType map entry probably relates too and still needs a look. A test should check that the menu path still opens the page with type 100 and that the loading dialog is still dismissed after the timeout.